Stored select queries that still reference the old device tables are not fully migrated by NCMSelectQueryUpdateUtil.removeNMSNGTablesFromSelectQuery. If a saved query sorts on ManagedStateHolder (or IPv4Address), the rewritten query still points at a table that was meant to disappear, so it fails or returns nothing. Other stored queries break the conversion entirely when a column has no alias or a criterion has no value. Joins from a kept table into a removed one also survive. Migrated queries, sorted ones included, should run against NCMResource and NCMManagedStateHolder and return the same devices.

The rewrite in NCMSelectQueryUpdateUtil reads the stored query as JSON and rebuilds it piece by piece: select columns, joins, criteria, and sort columns. For select columns and criteria it already swaps the legacy tables for NCMResource. The sort-column loop only renames NCMDevices to NCMResource. A sort on ManagedStateHolder.MANAGED is copied through unchanged, so the rebuilt query sorts on a table whose join has been replaced. Probably that makes the query fail, which is the case I want to fix first.

The mapping I need is already suggested by the data. The test setup writes the managed flag into NCMManagedStateHolder, and the join handling gives ManagedStateHolder its own special case. So in the sort loop I map ManagedStateHolder to NCMManagedStateHolder, and I map IPv4Address to NCMResource alongside NCMDevices. That matches how the column loops treat those tables: they keep the column name and change only the table. I could drop sort columns on removed tables instead, but that would quietly change the ordering users chose. Renaming keeps the sort.

Reading the JSON has a second weakness. jsonObj.get("ColumnAlias") in both column loops, and jsonObj.get("Value") in the criteria loop, probably throw when the key is absent. A column stored with no alias, such as the NCMDevices "*" column in the legacy query, or a criterion with no value would abort the whole conversion. Switching those reads to opt returns null instead. That fits, because a null alias and a null value are both legitimate states. TableName, ColumnName, Comparator and Operator still use get. Those must always be there, and failing loudly on them is fine.

The fallback branch for other joins now checks only baseTableName. Its comment openly says that a join from a kept table to a removed table is still copied. That leaves a join into a table that the rest of the rewrite has stopped selecting from. I drop a join when either its base table or its referenced table is in tablesToBeRemoved, and I update the comment to say so. The ManagedStateHolder join goes through its own branch earlier, so this stricter check should not touch it, though I still need to check that ordering.

In the test class, the setup builds the legacy query inline. The new test needs the same shape plus a sort column, so I move its construction into a small static helper that both the setup and the new test call. The new test stores its own query, so I keep its id in a second static field. The teardown deletes that SelectQuery row when the field is set, just as it does for the existing query id. It needs a SortColumn import.

The new test should pin down the end-to-end behaviour, not the internal JSON. It builds the legacy query, adds an ascending sort on ManagedStateHolder.MANAGED, stores it with DataAccess.add, and runs removeNMSNGTablesFromSelectQuery on that id. Then it fetches the rewritten query through QueryUtil.getSelectQuery, runs it, and asserts that an NCMResource row with the inserted resourceId comes back. If the sort were still left on ManagedStateHolder, that run should fail or come back empty. A test without an alias on the "*" column also exercises the opt change along the way.